The multi-format code processor's non-rotated decode path wraps the camera's raw luminance bytes in an RGB-oriented source. It should read them as a plain luma plane, consistent with the 2D code processor, so barcodes decode reliably from preview frames.

Today `DecodeLum` builds a `RotatedLuminanceSource` when `useRotatedLuminance` is set. Otherwise it builds an `RGBLuminanceSource` from `width`, `height` and the `byte[]` data. The incoming buffer is a single-channel luminance image, so an RGB-oriented source is the wrong model for it. The 2D processor is moving away from that constructor at the same time, alongside other zxing import changes, so the byte-array RGB path is probably going away or is unreliable in the library we use.

I'll use `PlanarYUVLuminanceSource` over the full frame instead. That means offset 0,0, crop equal to `width`×`height`, and no horizontal reversal. This is the library's standard way to treat the leading bytes as the Y plane. It should also accept a longer YUV buffer, since only the first `width`×`height` bytes are read. A buffer shorter than that will probably be rejected by the constructor, so callers' sizes are worth a check. The rotated branch stays as it is.

A test should decode a known barcode from a grayscale buffer through the non-rotated path and check that the expected text comes back. It should do the same with trailing chroma bytes present.